The drivers log service always returns every entry for a log, so callers cannot ask for just the most recent ones. Separately, an entry whose start counter is not below its end counter goes through validation unrejected. Callers need a way to cap the number of entries returned, and bad counter ranges should be refused.

Today getAllEntries(logId) queries the repository for entries of that log, sorted by DRIVERS_LOG_ENTRY__END_COUNTER descending. It returns the whole list, or an empty list when the query yields null. Since the sort is newest-first, cutting the list is enough to get the latest entries. I'll add an int count parameter and return entries.subList(0, Math.min(count, entries.size())), so a count larger than the list is fine. A negative count would make subList throw, so callers must pass zero or more. The result is a view of the queried list, which is probably acceptable here. The interface signature and every caller need updating too.

In the validation path, the check entry.getStartCounter() >= entry.getEndCounter() has an empty body, so equal or reversed counters pass. I'll throw an IllegalStateException there, matching the rejection style for a missing start or end time that probably follows. Tests should pin both: a count that truncates the list, a count beyond its size, and an entry with start equal to end rejected by appendEntry.